The banner carousel on the new-product tab talks to the rolling-pager library through meaningless names: the adapter type is c_2, its view callback is a, the click listener is another c_2 with method a, and calls like c(), a() and rollPagerView.c() give no hint of what they do. This makes the banner setup and the advert refresh hard to read and easy to get wrong. Other fragments already use the library under descriptive names. This fragment should do the same, with the banner working exactly as before: same pages, same click handling, same single-image pause.

Right now NewProductFragment builds its banner from com.jude.rollviewpager.a.c_2, passes in an anonymous c_2.a_2 whose a(container, position, obj) inflates item_video_banner and loads the image, and sets a com.jude.rollviewpager.c_2 click listener whose a(position) looks up adverts. When advBeans arrive, it clears adverts, calls bannerAdapter.c(), adds each advert.image with bannerAdapter.a(...), and, if only one advert remains and rollPagerView.c() is true, calls rollPagerView.a(). From the calls alone I can't tell what c() or a() does.

The cause is only naming. CategoryFragment already imports com.jude.rollviewpager.adapter.MixtureRollAdapter, so the readable API exists. I'll move this fragment onto it, together with FindingCategoryFragment and HomeOtherFragment, which use the same banner pattern. I'll import MixtureRollAdapter, type the field as MixtureRollAdapter, and implement MixtureRollAdapter.ItemViewCreator.createView in place of a_2.a. The click listener becomes OnItemClickListener.onItemClick. I'll keep the fully qualified name there to match the sibling fragments.

The one-letter calls have to map to the right meanings. Clearing the adapter before re-adding is clearItems(). Appending an image is addItem(advert.image). The single-image guard reads best as isPlaying() followed by pause(), because a one-page carousel shouldn't auto-scroll. An alternative would be to leave the obscure names and only add comments, but the compiler can't check comments, and the other fragments already use the named API.

Edge cases stay as they are. The click guard `position < adverts.size()` is untouched, so a position past the advert list is still ignored. adverts.clear() and the adapter clear still both happen before the loop, so the two lists fill in the same order and a click position indexes straight into adverts. The pause only happens when exactly one advert exists and playback is reported as active. The height calculation from IMAGE_HEIGHT_RATIO and the screen width does not change.

Other call sites of the old names probably exist beyond the three fragments. I need to search the project for com.jude.rollviewpager.a.c_2 and com.jude.rollviewpager.c_2 so nothing is left that still compiles against them. For tests: feeding several advBeans should produce the same page count as adverts. A click at an index beyond adverts must do nothing. Refreshing twice must not duplicate pages. A single advert must leave the pager paused while it is visible.